Parts of this class lean on home-grown helper classes for things the AndroidX core library already provides. These are reading a view's layout direction, setting relative padding, and finding the no-backup files directory. There are also leftover locals that are assigned but never read, such as a map fetched from a view-tags holder and an unused charset. All of this makes the code harder to read and keeps extra dependencies alive. Please move these call sites onto the standard AndroidX equivalents and drop the dead locals. Behaviour must not change.

Today the insets callback `m` gets the view's direction through `ViewLayoutHelper.getLayoutDirection(view) == 1` and applies padding with `ViewLayoutHelper.setPaddingRelative`. Before that it fetches `ViewTags.viewMap` into a local `WeakHashMap` that nothing reads. `resetIfRestored` gets the no-backup directory from `ContextHelper.getNoBackupFilesDir`. The `CodedOutputStream` constructor assigns `com.google.protobuf.k0_2.a` to a `Charset` local, and its own comment admits the value is never read. These helpers probably wrap what `androidx.core` already offers, and the file already imports `ContextCompat`, so swapping them out is cheap.

I'll use `ViewCompat.getLayoutDirection` and `ViewCompat.setPaddingRelative` in `m`, and `ContextCompat.getNoBackupFilesDir` in `resetIfRestored`. I'll also compare against `View.LAYOUT_DIRECTION_RTL` rather than the bare `1`, which is the same value but says what it means. Then I'll drop the dead `viewMap` and `charset` locals. After that the imports for `ViewLayoutHelper`, `ViewTags`, `ContextHelper`, `Charset` and `WeakHashMap` are unused in this file and can go, and `ViewCompat` has to be imported. I'm not deleting the helper classes themselves. Other callers may still exist, and the sibling handler that does the same `ViewTags`/layout-direction dance is getting the same treatment. Whether the helpers become fully unused still needs a project-wide look.

The one subtle point is dropping the static-field reads. Touching `ViewTags.viewMap` or `k0_2.a` can trigger class initialisation. If either initialiser had side effects, removing the read would change timing. For a view-tag map and a charset constant that is probably harmless, but I'll glance at both initialisers before deleting.

The padding arithmetic stays exactly as is. `bottom` accumulates the inset bottom. `start` and `end` take the right or left inset depending on RTL, and the mutated `insetsPadding` fields feed `setPaddingRelative`. The null check on `output` in the constructor is also untouched.

A test should pin down `m` for both LTR and RTL views with asymmetric left and right insets. It should assert the resulting start, end, top and bottom padding and that the same insets object is returned. It should also cover `resetIfRestored` creating the marker file under the no-backup directory when the file is absent.